The periodic-notification test only covers the premium-expired notification and its "Updates for next year" dialog. The lite/trial-expired path has no coverage: tapping its notification should show "Upgrade to Milator Hunting Pro?", and Upgrade should open the purchase screen. The map screen's strict-offline dialog uses the same id 2 and could replace that prompt. The test should pin the expected behaviour and confirm that a second tap does not bring the prompt back.

Today `tappedNotificationPromptsAndUpgradeStartsPurchase` builds the notification with `PREMIUM_SUBSCRIPTION_HAS_EXPIRED`. It taps it into `TrackNavigatorActivity` and checks for the "Updates for next year" title. It clicks the positive button and expects `Dungeons` to start. A second tap must not show that title again. That covers one notification kind, and not the one that conflicts with the map screen. I want the lite-expired case. To make the conflict real, I first store an expired `hunting_trial` record through `SubscrDb.addSubscriptionToDb`. With that record in place, the map screen probably also wants to raise its strict-offline dialog under id 2. Then I build the notification with `LITE_SUBSCRIPTION_HAS_EXPIRED` and expect the "Upgrade to Milator Hunting Pro?" title.

Because the map screen's own dialog may be posted after the activity starts, I idle the main looper before reading `ShadowAlertDialog.getLatestAlertDialog()`. Otherwise the assertion could pass only because the competing dialog has not appeared yet. The later-tap check keeps the same "null or different title" form, with the new title. This depends on `removeManagedDialog` actually dismissing under Robolectric. `removeDialog` alone does not, so it now also calls `dismissDialog` and ignores the `IllegalArgumentException` thrown when nothing was shown. `LoadHuntLayersUtil` and `newContent` switch to `removeManagedDialog` so stale dialogs don't linger in tests.